The account-info form test (and similar screen tests) cannot click the same view twice in a row. ButterKnife's click handling ignores a second click until the main looper has run, so the second save click does nothing under Robolectric. The test never reaches the "save" toast. The tests should drive repeated clicks reliably, so that the form's full flow is checked: first the rejection, then the successful save.

In the account-info test, the first save click with a too-short id card should show a tip dialog saying "请输入您的身份证号码" with no toast. After the dialog is dismissed and a valid eighteen-character id is typed, a second save click should raise the "save" toast. ButterKnife guards against double clicks with a flag that is only reset by a runnable posted to the main thread. Under Robolectric's paused looper that runnable never runs between the two performClick calls, so the second click is swallowed. Some clicks may also be blocked by whatever state earlier tests left behind in the same process.

I plan to add a shared test helper, ButterKnifeClicks.allow(), that reopens click handling, and to call it in a @Before. After each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the re-enable runnable run, and it also flushes the dialog that the first click shows. I prefer this to rewriting the production click handling because the app's behavior is correct and only the test timing is wrong. The same pattern goes into VipCenterScreensTest and the other screen tests. The test should still pin down the exact tip text, that no toast appears on the rejected save, that the tip is dismissed, and that the "save" toast follows the valid id.